Tests that need a second seeded user to be a lifetime member each repeat the same three steps inline: log in, fund the wallet, order the plan. The steps drift in order and form between tests. One shared way to do this is wanted, so the setup stays consistent and short.

In MinePanelTest, the notification test logs bob in through /app/api/auth/login, posts 300 to /_test/wallet for uid 10002, then orders the lifetime plan with bob's token before he comments. FeedActionsTest does the same for carol (10004), but funds the wallet before logging in and builds the login body across several lines. Both are the same act: make a seeded user other than the app a member and keep that user's token. I'll put it in FeedTestBase beside the other helpers, as a static method taking uid, email and password and returning the token. The login body is built with JSONObject so escaping is handled there.

The login doesn't touch the app's own session, which matters because these tests keep the app signed in as someone else. Both call sites change together. The tests themselves stay the check: bob's comment still has to notify, and carol's unlike still has to change the count.